When an ad markup payload leaves "iconUrl" or "adm" missing or empty, the alternate field ("icon" or "adMarkup") is never used, so icons and video markup go missing even though the payload carries them. The alternate field should be used whenever the primary one is absent or blank.

In AdMarkupData, iconUrl comes from adMarkup.optString("iconUrl") with an elvis fallback to optString("icon"). vmRaw works the same way, reading "adm" and falling back to "adMarkup". But JSONObject.optString returns an empty string rather than null when a key is missing, so the elvis branch never runs. An empty "iconUrl" wins over a valid "icon". For vmRaw, the isNullOrBlank check then returns early and skips a usable "adMarkup". The landingPage lookup beside these already returns a nullable String? from JsonFieldReader, so it is unaffected.

The smallest fix is to turn a blank primary value into null with takeIf { it.isNotBlank() } so the existing elvis chains work as intended. I prefer this to has() checks because it also treats a present-but-empty or whitespace-only value as missing. If both fields are blank, iconUrl ends up as the fallback's empty string, the same result as before. Tests should cover: a missing primary key, a blank primary with a valid fallback, a valid primary that must win, and both fields blank for vmRaw, which should still return early.